Several fragments override SmartRefreshLayout and View listener callbacks with parameter names like `it`, `its`, `p0` or `o`, which do not match the interfaces and trigger compiler warnings. Align these names with the interface declarations so the build is cleaner and the code easier to read.

In ScoreExchangeDetailFragment the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter named `it`. Kotlin warns when an override names its parameters differently from the supertype, because named-argument calls can then behave unexpectedly. `it` is also a poor name in a non-lambda function, since it reads like the implicit lambda parameter. In a sibling fragment, a `mAdapter?.let { }` block inside onRefresh shadows it. The SmartRefreshLayout interfaces probably declare the parameter as `refreshLayout`, so I am using that name.

The fix is only a rename. The bodies reset `pageIndex`, clear `dataList` and page forward under `isLoadMore`, and none of that changes. I still need to check that neither body uses the old `it` parameter further down, because a missed reference would now fail to compile or bind to something else. The same cleanup goes into the sibling score fragments and the View.OnClickListener and INetListenner overrides. There is no behaviour to test beyond a clean compile without the warnings.